The Cezalardetayaciklama detail screen holds its ScrollView, LayoutInflater and content LinearLayout in static fields. A finished screen therefore stays in memory through them, and a newer screen's onCreate redirects drawing away from older ones. Each screen should own its own views.

Right now scrollView, inflater and container are static and get reassigned in every onCreate. Because of that, belirlenen_degerleri_dondur always draws into the views of whichever instance was created most recently, not necessarily its own. The statics also hold a reference to the last activity's view hierarchy after it finishes, which keeps that screen alive. The cause is only the static modifier. I drop it so the three fields become instance fields. onCreate already assigns them, so nothing else has to move. Any other code that reaches these fields through the class name rather than an instance would stop compiling, so I still need to look for such uses.

I also update the field's Javadoc and the comment in onCreateOptionsMenu. That comment still calls the shadowed LayoutInflater "static". The local MenuInflater keeps hiding the field inside that method only. A test should open two detail screens one after the other and check that each one fills only its own container. It should also check that a finished instance is not reachable after destroy.